When the front end refuses a VERSION-CONTROL request with 501, the filter still treats it as a success. It writes a versioning audit event and changes the resource's state, so the owner can no longer delete the file. A refused request should leave no audit record and change nothing.

Today `containsErrors` only scans the response body. It looks for "need-privileges" and then for bare numbers like 403, 404, 409, 412, the locked code, 502 and 405 anywhere in the text. It never looks at the response status, so a 501 with a body that contains none of those numbers passes as clean. The post-processing then goes ahead and audits the request. The substring matching is also loose, because any occurrence of "404" in the body, such as in a path or an id, counts as an error.

I'll pass `respWrapper.getStatus()` into `containsErrors` and treat any status of 400 or above as an error. I'll also tighten the body checks to match "HTTP/1.1 " followed by the code, which is the form of a multistatus member's status line. I keep the body checks rather than relying on the status alone, because a 207 multistatus can hide failures of individual members. Both call sites need the status argument. The test should PUT a file, have VERSION-CONTROL return 501, and then check that no "Entity_Versioning_Enabled" event exists and that DELETE still returns 204.